The drawing code in GameView passes text and sprite anchors as bare numbers such as 17, 20, 24, 33, 36, 40 and 3. The alignment helpers also test bits like 1, 2, 8 and 0x20. It is hard to tell from these numbers whether something is centred, right-aligned or bottom-anchored. One method even needs a comment to explain two of the values. I want every anchor in this file written in terms the reader recognises from the MIDP Graphics API, so that the layout code can be read and changed without decoding numbers. On-screen output must stay exactly the same.

Every drawText and drawSprite call in this class ends with a numeric anchor. These numbers are combinations of the MIDP Graphics flags: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is VCENTER|HCENTER. In horizontalAlignOffset, verticalAlignOffset and the line-drawing loop of the text layout, the same flags appear as single bits (1, 8, 2, 0x20). The drawSoftKeys Javadoc exists only to say that 20 and 24 mean TOP|LEFT and TOP|RIGHT. The values are correct; the only problem is that they cannot be read.

The fix is to spell each anchor with the Graphics constants. I prefer this to adding private named constants of my own. The values already have standard names that any J2ME reader knows, and they are the same names the platform's own drawImage and drawString use. Inventing a parallel set would just be another thing to learn. Graphics is probably already imported, since the class calls screen.setColor and fillRect, but I will confirm it compiles. The constants are compile-time values, so the compiled code and runtime behaviour stay identical. The drawSoftKeys comment can go once the call sites say TOP | LEFT and TOP | RIGHT directly.

The text layout needs the most care. It tracks the current line's alignment in anchor and nextAnchor. It starts at TOP|HCENTER and switches on control characters: \u0014 gives left, \u0016 gives centre, and \u0015 gives right, or a two-column label when the line is already left-aligned. That last check is an equality test, anchor == 20. In Java the == operator binds tighter than |, so the replacement must be wrapped as anchor == (Graphics.TOP | Graphics.LEFT). Without the parentheses it would not compile, because anchor == Graphics.TOP is a boolean and cannot be ORed with an int. The -65535 value that marks a column line is a sentinel, not a flag combination, so it stays a plain number. It cannot collide with any OR of the flags, so the checks that follow keep working.

I also need to be careful about which flags each number really contains. For example, 36 is BOTTOM|LEFT, not TOP|something. Sprites drawn at the road bottom, the HUD face at y 208 and the car bodies rely on bottom anchoring. The map nodes, the logo and the particles at 80+frame rely on full centring (3). The continue icon at (176, 208) uses 40, which is BOTTOM|RIGHT. The bit tests in the alignment helpers map one-to-one: 1 becomes HCENTER, 8 becomes RIGHT, 2 becomes VCENTER and 0x20 becomes BOTTOM.

Beyond this file's draw calls, other numeric anchors may still remain elsewhere in the class or in its callers, and that needs a look. The drawText and drawSprite implementations themselves probably pass the anchor through or feed it to the offset helpers, and they need no change.

For testing, rendering should be pixel-identical before and after, for example by comparing screenshots of the menu, cup map, ranking, race HUD and a help page that has left, right and column lines. A small unit test can also pin down that horizontalAlignOffset and verticalAlignOffset return 0, w>>1 and w (or h) for the left/top, centre and right/bottom anchors. The layout code should be checked to still produce two-column output for a \u0015 that follows \u0014.